The returned- and missing-product view holders still call the customer-service view model's attachment-limit check as a method, `isReachedMaxAttachmentsLimit()`. That view model is being reworked in Kotlin, and these call sites have to follow its current shape so the project compiles. The attachment-limit notice should keep appearing and hiding exactly as it does now.

ReturnedProductViewHolder checks the limit in three places. The first is at bind time, where it sets tvAttachmentsLimit to VISIBLE or GONE. The other two are the add-attachment click handlers, which show the notice and return early when the limit is reached. In all three the condition is true when customersServiceViewModel is null or when isReachedMaxAttachmentsLimit() returns true. The check in the click handlers runs again because attachments may have been added after the row was bound. The view model probably now exposes the limit as a Kotlin property instead of a getter-style method, so the call-with-parentheses form no longer fits. I'll switch each call to property access and leave the null-or-reached logic, the visibility changes and the early returns as they are.

MissingProductViewHolder has the same three checks, written the other way round as not-null and not reached, and needs the same switch. The variants map and attachment list types there are also tightening to non-null, which probably follows the same view-model rework and still needs a look. Tests should confirm the notice is visible when there is no view model and when the limit is reached, and hidden otherwise. They should also confirm that a click at the limit never reaches itemClickListener.